WatchOverlayFragment still calls the old current-device helper and the old provider-selection callback name. Other parts of the app now route device state and VOD playback through a renamed device manager and listener method. The overlay has to use them too, or watch actions from this screen stop working.

Today, onActionClicked in WatchOverlayFragment decides whether a TV-watch action is blocked by asking CurrentDevice whether there is a current device and whether it is outside local mode. In that out-of-home case it shows the OUT_OF_HOME dialog only for a disabled action. When a provider action has to go through the listener, it casts watchFromProviderListener to ProviderSelectedListener and calls onProviderSelected with the first watch-from-provider item and the action type. The device lookup has moved to DeviceManager, which other code such as the search list item already calls, and the listener method is now executeVodAction. So this fragment has to follow both renames.

I keep the checks and arguments exactly as they are: hasCurrentDevice guarding isLocalMode, the disabled-action dialog, and item 0 with the action type. I need to confirm that DeviceManager.get() returns an object that still has isLocalMode. I also need to confirm that every ProviderSelectedListener implementer now provides executeVodAction. A test should cover the out-of-home guard and should check that the listener receives the first item and the action's type.